The contact-to-QR formatting code writes vCards through classes with unclear, unreadable names, so nobody can tell which property a call sets or check the output against the vCard 4.0 spec. It should use the ez-vcard library's own named API, and the generated cards must stay the same: the same fields, the same always-present home address, the same KIND rule and no product ID. Callers also need to build a hand-written vCard without passing the screen flag, call the tel encoder with a missing title, and build app links from the shared Play Store prefix.

Right now `writeVCardLibrary` builds a card object through calls like `x0_2().apply { o(fullName) }`, `vCardBuilder.F(...)`, `address.E(...)` and `address.x().add(x6.a_2.d)`. It finishes with `s6.a_2.c(vCardBuilder).f(false).g(s6.f_2.V4_0).c()`. I can match these to vCard concepts only from what they are given: a name, email, phone, an address broken into parts, org, birthday, title, note, kind and URL. The chained write at the end reads as "write, no product id, version 4.0, go". The reader side in `QrResultMapper` is moving to ez-vcard (`Ezvcard.parse`, `getStructuredName().getGiven()`, `removeProperties(Photo.class)`), so this writer should use the same library. Then what is written and what is read agree.

I map each call to its ez-vcard equivalent and keep every condition as it is. Each field other than the address and KIND is written only when its string is non-empty. Name, org, title, note, URL and the address parts still pass through `replaceNewlinesWithSpace`, while email, phone and birthday stay raw, as they are now. The first name goes into `StructuredName.given`, which is also the slot the reader pulls the first name from, so a written card reads back the same way. The finishing call becomes `Ezvcard.write(...).prodId(false).version(VCardVersion.V4_0).go()`, so the output keeps 4.0 and leaves out PRODID.

Two behaviours look odd but I keep them unchanged. The address is attached even when every part is empty, and it is typed `AddressType.HOME`, so a card with only a name still carries an ADR line. KIND is set to "MY_CARD" only when `isVCardScreen` is true. I could have skipped the empty address. But that would change the QR payload for existing users and any saved comparison of raw data, and that is outside a library swap.

Other call sites need small signature changes. `buildVCardManually` becomes public with `isVCardScreen` defaulting to false, so code outside this object can produce the manual vCard/MECARD form without knowing about the own-card screen. Its body and the MECARD fallback rule stay as they are. `encodeTel` takes a nullable `title`. It never used the title, and it still returns `"tel:$number"` trimmed. `appLinkFor` now builds the link from `QrActionHelper.playStoreUrl` instead of `QrActionHelper.instance.getGooglePlayUrlPrefix()`. I still need to confirm that this value holds the same prefix the getter returned, or every app link changes.

Alongside this, the ez-vcard dependency has to be available in the build. The old unclear-named imports (`y6.*`) and fully-qualified references (`s6.*`, `x6.*`) go away in this file. I also need to check that `QRVCard.setVCard` and anything else holding the card object now expects `ezvcard.VCard`, because the reader already passes one.

Tests should check what `writeVCardLibrary` produces. The output should be version 4.0 with no PRODID. It should always carry an ADR of type home, even when all address fields are blank. KIND should appear only when the screen flag is set. Each optional field should be missing when its input is empty, and newlines in name, org, title, note and URL should become spaces. A round trip through the parser should give back the same first name. I'd also test that `buildVCardManually(vcard)` with the default gives the same result as passing false, and that `encodeTel("123", null)` gives "tel:123". For `appLinkFor`, the expected value is the helper's prefix with the package name appended.